The live studio views and screens look up their layouts, view ids, drawables, colours and styleables through module-local holder objects, such as LiveStudioLayouts, LiveStudioIds and LiveStudioSelectorRes, in com.lorvedor.module.livestudio. These holders duplicate what the app's generated resource class already provides, and they can drift from the real resources. The corner carousel view, the tag screen, the timer and stripe progress views, the gift rank layout and the continuous-send adapter should all refer to resources directly through the app's R class, com.prirara.renrovia.R. Behaviour stays the same: the same layouts, dots, colours and attributes.

Right now LiveCornerView inflates its content through LiveStudioLayouts.live_corner_view. It finds indicatorView and pager through LiveStudioIds, and it switches the indicator dots between LiveStudioSelectorRes.cir_ind_bg_selc and cir_ind_bg_norm. This switching happens in two places: the page-change update and the initial indicator build. Each holder is one more layer that someone has to keep in sync with the resource files. The same resources are available as R.layout, R.id, R.drawable, R.color and R.styleable under com.prirara.renrovia.R, so I want every call site to use those directly.

In this file the work is mechanical. I replace the three holder imports with the single R import. I map the layout to R.layout.live_corner_view and the two ids to R.id.indicatorView and R.id.pager. The four dot background calls become R.drawable.cir_ind_bg_selc and R.drawable.cir_ind_bg_norm. Nothing else should move. The inflate still runs before the findViewById lookups, and the existing comment about that stays true. The dot sizing stays as it is: 8 by 5 dp when selected, 5 by 5 dp otherwise, with a 2 dp left margin. The rule that addView runs before the layout params are cast is also untouched.

I could add forwarding aliases to the holders or keep them as thin wrappers, but that keeps the duplication I am trying to remove. Going straight to R is the path the other views already point to. The real risk is in naming. Every resource name used through a holder has to exist under the same name in the R package. Otherwise the build breaks, or worse, the code resolves to a different resource with a clashing name. I should check that live_corner_view, cir_ind_bg_selc and cir_ind_bg_norm are defined where com.prirara.renrovia.R can see them. Styleables matter most. StripeProgressBar_max_p and StripeProgressBar_current_p must keep the same attribute indices.

The same swap has to happen in the other users too: MyTagActivity for its tag backgrounds, the ff6688 colour and item_my_tag; TimerTextView; StripeProgressBar; GiftRankLayout, including its strings; and ContinuousDeliveryAdapter. There are probably more call sites in the module. Once nothing references the holder objects, they can probably be deleted, but I need to search the module for remaining uses first.

For testing, a compile check does most of the work. Beyond that, I want a test that inflates LiveCornerView with several pages and pins three things: the pager and indicator are found, the dot count matches the page count, and only the selected index gets the wider 8 dp selected background, both initially and after a page change. I also want a check that StripeProgressBar still reads max_p and current_p from XML.